The global boolean on CameraApplication that records whether a scenes or frame effect is active is called `flagI`. The name says nothing about what it means. Readers of the face landmark detector, the effect selection listeners, the collage and layout code, and the main activity each have to trace where it is set before they understand why face mapping is skipped or why a scenes effect gets removed. Please give the field a name that states its meaning and update every place that uses it. Behavior must not change.

Today `CameraApplication.flagI` is a public static boolean. The scenes selection listener sets it to true. So does the download listener, for entry names that contain "scenes" or "frame". The glasses, online and plain effect listeners clear it, and the main activity clears it in a couple of places. In the landmark detector it controls a lot. The mapping method returns 1 without mapping whenever the flag is set, in both the front and rear branches and whether or not faces are held. `submitFrame` also drops frames while it is set. Elsewhere, the collage fragment, the layout adjuster and the activity send "remove_scenes_effect_when_not_full_mode" when it is set, and the camera controller suppresses the face hint. All of these uses mean the same thing: a scene effect is active. The name `flagI` hides that, and the detector's doc comments repeat the opaque name.

I'm renaming it to `sceneEffectActive`. One alternative is to leave the field alone and explain it in comments at each use. That is what the code partly does now, and it's why the comments keep saying "the scenes flag". A rename fixes the meaning at the one declaration. Another alternative is to wrap the field in accessor methods. That would touch the same call sites and change the shape of a plain static-field bag that holds many other flags, for no real gain. A straight rename keeps the field's type, default and visibility as they are.

The rename has to reach every reader and writer, or the build breaks. The affected places are the declaration in CameraApplication, every branch and doc comment in the detector, the five listeners, CollageFragment, LayoutAdjuster, CameraController and the several sites in MainSelfie15Activity. Other files probably reference it too, so I'll search the whole project for `flagI`, including comments. Stale text such as "while flagI is set" should also change. In CameraController I'll also reword the hint comment, which currently describes the `!flagI` condition as "the hint not hidden", to say no scene effect is active. The broadcast action string stays exactly as it is, because receivers filter on it and a mismatch fails silently.

Nothing about runtime behavior should change, so the tests should pin that down. With the flag set, the mapping method returns 1 for both front and rear cameras, with or without detected faces, and leaves the output points untouched. `submitFrame` should drop frames while the flag is set. With the flag clear and no faces held, the mapping returns 0. Selecting a scenes effect should set the flag, and selecting glasses or an online effect should clear it.